The share-extension premium blocker sheet still targets the old bottom-sheet, theming, results and host-activity APIs, which the rest of the app has moved off. It needs to work with the current shared bottom-sheet base, layout binding and theme helpers, so it builds and looks like the other sheets. Tapping subscribe must still open the subscription screen from a themed host activity. The sheet must keep its fixed tag when shown. Existing behaviour should not change: the drag handle, both texts and both buttons follow the current theme, and the dismiss-on-upgrade choice is still honoured.

Today the fragment extends the old `bottomsheet.BaseBottomSheetFragment` and binds through the share-extension binding class, whose views are `titleText` and `bodyText`. It themes itself with `applyDragHandleTheme`, `applyPrimaryButtonTheme` and `applySecondaryButtonTheme`, takes `textColor` from `theme`, and launches `SubscriptionActivity.launch` only when the activity is a `ReaderContext`. It also overrides `show(FragmentManager)`, which only works while the base class declares that method. These packages are going away as the code moves under `app.*`; the helper that now takes a plain `WebViewClient` belongs to the same move. So this fragment has to follow.

I'm moving it to `app.dialogs.BaseBottomSheetFragment` and keeping the same layout resource id in the constructor. Its binding is now `PremiumSheetBinding`, in which the two texts are `premiumRequiredText` and `premiumExplanationText`, so the theme code must use those names. Styling now goes through `styleDragHandle`, `styleOutlinedButton` and `styleButton` from `app.theme2`. The subscription button gets the outlined style and the dismiss button the plain one. I should check that this pairing matches the look of the other migrated sheets. The `theme.textColor` import goes, but `currentTheme().textColor()` is still called, so I need to confirm it resolves through the new theme type. The host check becomes `ThemedActivity`, and the entry point becomes `SubscriptionActivity.start`. The `dismissOnUpgrade` branch and the final `dismiss()` stay as they are.

The new base class doesn't declare `show(FragmentManager)`. It asks subclasses for a tag through `getDialogTag`, so I override that to return `TAG`. I keep `show(supportFragmentManager)` as a plain method so existing callers don't break, and it still calls `show(fm, TAG)`. I could drop that wrapper and make callers pass the tag themselves, but that would spread changes to call sites for no gain. One edge case: if the host isn't a `ThemedActivity`, nothing launches, yet the dismiss check still runs. The doc comment should name the new type so it stays accurate.

A test should check that clicking subscribe from a `ThemedActivity` starts the subscription screen. It should also check that the sheet dismisses only when `dismissOnUpgrade` is true, and that the dismiss button always closes it. Finally, it should check that showing the sheet registers it under `TAG`, whether through the wrapper or through the base class's tag lookup.